The screen binding for the TalmeNo screen wraps its owning fragment in an `InstanceProvider` just to pass it to `ViewModelParamsProvider`. We want to drop that wrapper type, supply the owner directly as a plain provider, and keep view-model resolution working as it does now.

Right now `ScreenBindingFunction` resolves `TalmeNoViewModel` lazily through `owner.instance<ViewModelParams, TalmeNoViewModel>`. It builds the argument as `ViewModelParamsProvider(InstanceProvider(owner), arrayOf())`. The only job of `InstanceProvider` here is to hand back the fragment when asked, so it looks like an extra class in app.di2 that does nothing a lambda could not do. The other changes probably make `ViewModelParamsProvider` accept a function-typed provider, so passing `{ owner }` fits. That also lets the app.di2.InstanceProvider import go from this file.

I'm keeping the owner lookup lazy and not passing `owner` directly. The comment says the model is resolved on first read, and a lambda keeps that deferral. Other callers of `InstanceProvider` still need a look and have to be moved the same way before the class can be deleted. A test should check that reading the view model still resolves it from the owner's container with an empty argument array, and that it does so only on first access.